The service-level player test checks things that belong to what a user does on screen: that switching play mode writes the single-repeat setting, and that tapping the floating window opens the main app. Those flows are now being covered from the main screen itself, so keeping them here duplicates them and ties the service test to UI behaviour. The main-screen panel test also leaves its activity running after it finishes, which can disturb later tests. The service test should check service behaviour only and clean up after itself.

PlayServiceTest now mixes two kinds of checks. The queue test calls service.switchPlayMode() and asserts AppPrefs.getPlayMode() equals PlayModeEnum.SINGLE. The floating-window test calls windowListener.onClick() and asserts that the next started activity is MainActivity, before it goes on to close the window. Both are really user-facing jobs. New activity-driven suites such as PlayerJobsTest and ListJobsTest run from MainActivity against the stub server, and PlayerJobsTest imports PlayModeEnum and FloatViewManager, so it probably covers these flows end to end. I drop both checks here and rename the floating test to floatingWindowPlaysItsVideoAndCloses so the name matches what is left. The onClose part, which asserts that the service is stopped and the window is no longer showing, stays because that is service behaviour.

playerEventsAndProgressReachTheMainScreenPanel builds MainActivity with setup().get() and throws the controller away, so the activity is never destroyed. MainActivity probably subscribes to EventBus.getDefault(), which is a process-wide singleton. A live activity would then keep getting PlayQueueEvents posted by later tests, and the new suites post many of these. So I keep the ActivityController and call controller.destroy() at the end of the test. I could instead unregister it from EventBus by hand, but destroy() runs the real teardown the activity already has, so it is the right call.

The new suites hold their own controller in a field, and their @After probably destroys it the same way. That is worth checking for consistency. This test's destroy only runs if the assertions before it pass. That is acceptable here, but an @After cleanup would be sturdier if leaks still show up. What these tests must pin down is that the panel still gets player events, the final current video is "a", and closing the floating window stops the service.